The presenter contract behind the membership sheet has misleading names. The interface reads like a view callback, yet the presenter implements it and the fragment calls it. Its methods sound like outcome callbacks, but one reloads user info after a payment and the other loads the membership goods. The names should describe what each call actually does, so readers stop misreading the payment flow.

Right now UserGoodsPresenter implements ConfirmView, and its documentation already says it is the presenter side. onConfirmSuccess fetches user info for the current user id via UserApi.getUserInfo, and it does so even when the id is empty. onConfirmFailure returns early on an empty id with no view callback, and otherwise loads goods. MembershipFragment calls onConfirmSuccess from notifyPaySuccess and calls onConfirmFailure unconditionally during setup. That makes "failure" the normal load path, which is plainly confusing. I'll rename the interface to MembershipActions and the methods to loadUserInfo and loadMembershipGoods. I'm renaming rather than splitting the interface or merging calls because the behaviour itself is fine; only the vocabulary is wrong.

The interface file moves. The fragment needs its import, its BaseMvpFragment type argument, its createPresenter return type and both call sites updated. The presenter's javadoc cross-reference to the other method changes too. Behaviour must stay identical: the empty-id skip applies only to loading goods, and payment success still goes through the presenter rather than straight to resultCallback. Any other implementers or callers of the old names still need a look. A test should pin down that the fragment triggers the goods load on setup and the user reload on payment success.